Every static inflate and bind helper in the data binding classes, such as CardNumberLytBinding, reads DataBinderMapperHolder into a local variable that is never used. It only ties the bindings to the holder in the unnamed package. The helpers should keep working exactly as they do now, delegating with a null component, but without depending on that holder.

Right now each static helper, two inflate overloads and bind(View), first assigns DataBinderMapperHolder.mapper to an unused local DataBinderMapperImpl. Then it forwards to its overload with a null component. The comments call this "touching the mapper holder before inflating", a way to force the mapper to initialise. Nothing ever reads the local, though. The only lasting effect is a class-load dependency on the unnamed.DataBinderMapperHolder import. One other binding even reads an INSTANCE field rather than mapper, which suggests the holder's shape is not consistent. I plan to drop the read, its comment and the import, and leave the forwarding calls alone, including the null component.

The alternative would be to put the initialisation somewhere else. The forwarding methods probably already get their mapper through the normal data binding lookup, but I should check that the four-argument inflate and the two-argument bind do not rely on the holder having loaded first. The same cleanup has to cover every binding class that uses the holder. A test should check that inflate and bind still return a binding for card_number_lyt with no prior holder access.